The menu landing adapter no longer compiles against the APIs it calls. The view holders, the UI model factories, the image provider, the RenreNex logger and the menu feature-flags type have all been renamed or reshaped, but the adapter still uses the old parameter and method names. Compose product rows also resolve the legacy dish image the same way as the new one. The adapter should build again and wire every view holder to the current signatures, passing the same data as before, with legacy product images resolved by the provider's legacy lookup.

Right now `MenuLandingAdapter` calls its collaborators with named arguments that no longer match their declarations. The category factory is still called with `displayCategory`, `firstCategorizedDisplayCategory`, `currentCategory` and `onSelectedCategoryListener`, and its result goes to a `model` parameter. The product factory still gets `item`, `merchantId`, `positionInList`, `isLastInList`, `onItemClicked`, `onNotifyMeClicked`, `onAddToBasket` and `useAutoAspectRatio`. The basket factory, the category-header bind, the colophon bind and the RenreNex card bind have the same problem. On the creation side, several Compose view holders are built with `view =` and the image provider is referenced as `dishImageUri` and `restaurantImageUri`. Since named arguments are checked against the current declarations, none of this compiles.

This is a rename and reshape of the surrounding API, not a logic bug, so my fix is to move every call site onto the current names and leave the values alone. Category binding now goes through `data`, `category`, `firsCategory`, `displayCategory` and `clickListener`. The spelling of `firsCategory` is unclear, but it is what the factory declares, so I match it. Product binding takes `data`, `restaurantId`, `position`, `isLastItem`, `itemClickListener`, `offlineClickListener`, `quickAddToBasketListener` and `isImagesDynamicAspectRatioFeatureEnabled`. Basket binding takes `position`, `data`, `lastInGroup` and `clickListener`. The category header now reads `displayCategory` and `isCategoryUnderHighlights`, and the colophon reads `displayColophon`.

I could shuffle values into positional arguments to sidestep the names, but several of these signatures take adjacent parameters of the same type. Examples are `position` and `isLastItem` next to other ints and booleans, and the three listener lambdas. Named arguments are what stop those from being silently swapped, so I keep them. I need to be careful with the names that changed meaning. `displayCategory` used to be the first argument to the category factory and is now the third. `lastInGroup` receives `isFollowedByBasketItem(position)`, and I should confirm in the factory that this still means what the old name said. Likewise `showSeparator` on `CalorieIntakeMessageViewHolder` now receives the `ITEMS_LIST` check that used to feed `isCompactStyleDisplayMode`. The comment above it still talks about compact style, so the view holder and that comment probably need a look.

Method references change too. The header uses `getRestaurantImage`, RenreNex cards use `getDishImage` and `logRenreNex::log`, and `ImageCategoryViewHolder` takes `restaurantId`. One change is behavioural. The Compose product view holder used to get `dishImageUri` for both `getDishImageUri` and `getLegacyDishImageUri`. Now the legacy slot gets `getLegacyDishImage`. The comment just above it mentions resolving "the same way", and it should be reread against this.

Other code has to move in step. `submit` now takes `DisplayMenu.DisplayMenuFeatureFlags` instead of `DisplayMenu.FeatureFlags`. `MenuLandingPageFragment` imports the top-level scroll helpers (`createSmoothScroller`, `scrollTowardsPosition` and the others) in place of `MenuListUtils`. It now takes `createLandingPageItems` from `buildDisplayItems`, and its span lookup checks `ShowcaseListItem.CategoryItem`. That matches the `CategoryItem` casts the adapter already uses.

For tests, the build is the first gate. Beyond that, I want a binding test that checks category rows still receive the first categorized category and the current one in the right slots. It should also check that the last product item gets `isLastItem` true only at `currentList.lastIndex`. A Compose product test should check that a legacy image goes through the legacy provider path while the new one uses `getDishImage`.